In the skill suggestion list, tapping "ignore" on two rows in quick succession can remove the wrong suggestion or crash with an out-of-range error. The second tap's removal happens after the first has already shifted the list. Each ignore tap should always remove exactly the suggestion on the row that was tapped, however quickly the user taps.

Right now getView tags the ignore button with the row's position as an Integer. onClick reads that position back, passes getItem(position) to BlockSkillSuggestionView.deleteSuggestedSkill, and starts the fade animation on the row. It then posts a Runnable that calls _items.remove(position) 450 ms later and sends a message to the handler. If a second ignore is tapped within that window, its position was captured against the old list. When the first removal lands, every later index shifts down by one, so the second removal hits the neighbouring item. If the tapped row was last, it goes out of range.

I want the tag to carry the bound SkillBean rather than its index. onClick then hands that bean straight to deleteSuggestedSkill, and the delayed Runnable calls _items.remove(skillBean). Removal by object no longer depends on where the item sits when the delay expires. This also moves the call from the remove(int) overload to remove(Object). Re-reading the position inside the Runnable would still be fragile, because recycled views get rebound.

Two edge cases still need a look. Removal now matches on equals(), so I should check whether SkillBean overrides it; if it does, two equal beans could let the wrong one be dropped. A double tap on the same row would call remove twice, and the second call is harmless. A test should tap ignore on two rows before the delay elapses and confirm that exactly those two beans are gone.